The create-or-import sheet on the Playlists tab closes its dialogs with its own one-off handlers: the name dialog's outside-tap dismiss and the second dialog's Cancel button. The rest of the Playlists screen's dialogs are being moved to one shared open/close path. The sheet should close the same way so all dialogs on this tab behave alike and can be tested the same way.

Right now `PlaylistActionSheet` dismisses the first dialog with an inline `{ showFirst = false }` and cancels the second with `{ showSecond = false }`. Both write through delegated properties. The card inside the first dialog already gets `showFirstState` passed directly to the `MainScreen$$ExternalSyntheticLambda8` content. On the playlist screen, the bottom-bar delete, the create button, the import sheet opener, the file picker dismiss and the delete dialog's dismiss are all moving to `PlaylistScreen$$ExternalSyntheticLambda3(state, n)`. What the integer selects is unclear to me. It probably picks which value gets written to the state.

I'll pass `showFirstState` and `showSecondState` to that same helper, using codes 26 and 7, cast to `() -> Unit` as the other call sites do. That way the sheet's dismissals go through the same path as the rest of the screen and don't keep a separate inline style. I still need to check two things in the helper: that these codes really clear the flag rather than set it, and that `showSecondState` is the holder behind `showSecond`. Cancel stays gated by `!secure`.

The new test deletes a selected playlist through its dialog. A matching test here should check that tapping outside the name dialog, and tapping Cancel in the second dialog, both hide the dialog and leave no playlist created.